Two pieces of startup work, the mod's variable setup and its magic-chance setup, never run when the game loads. Their classes listen on the game bus only, so common setup is missed and features depending on it stay uninitialised. Both should run during normal mod loading.

The constructor of IxnetixMod registers itself on NeoForge.EVENT_BUS, adds registerNetworking to the mod event bus, and hands the deferred registries to modEventBus. IxnetixModVariables and the magic-chance class probably subscribe to the game bus. Common setup is a mod-bus event, so a setup handler there would never fire. Moving each whole class onto the mod bus would break its game-bus handlers. The narrower fix is to register only the setup methods on the mod bus with modEventBus.addListener, next to registerNetworking, and leave the game-bus subscriptions alone. I'll leave a short comment explaining why these two listeners are wired by hand.

For this to work, IxnetixModVariables::init and the new CloverMagicChances::setup must each be a method taking the common-setup event, and CloverMagicChances has to exist in net.ixnetix.init. I still need to check that neither method is also reached through an annotation subscriber, because that would make it run twice. A test should confirm that both methods run exactly once during common setup, and that the game-bus handlers in those classes still fire.